The news screen hard-codes the full server address in each place it loads a photo, fetches news or communiqué details, or posts a news deletion. Other screens do the same, and they don't even agree on the host. Pointing the app at a different backend, or fixing a path, therefore means hunting through many string literals, and any one that is missed silently keeps talking to the old server. All of these addresses should come from one shared place, so the server can be changed once and every screen follows. The requests themselves should behave exactly as they do today.

In NoticiaFragment the photo URL is built from a literal host plus either "img/comunicados/" or "img/noticias/", depending on whether sTipoNoticia equals "Comunicado". A foto that already starts with "http" is used as is. Every branch appends "?lastMod=" and sNumeroUpdate. The two detail fetches, noticiaDatos.php and comunicadoDatos.php, go out as GET calls to literal addresses. The admin delete, adminNoticiaEliminar.php, is a POST to another literal. The problem is not a wrong result today. It is duplication: the same host appears in this file and in many others, and some of those use a different host entirely. Because nothing ties the copies together, they drift apart.

I'll use the shared es.melsatia.Urls class that the other fragments are moving to. Its URL_DOMINIO base prefixes image paths and static pages, and the named endpoints URL_NOTICIA_DATOS, URL_COMUNICADO_DATOS and URL_NOTICIA_DELETE replace the PHP literals. Keeping only a base constant and concatenating the PHP paths in each call would still scatter path knowledge across screens. Named endpoints keep each script's location in one spot. For images I keep the relative "img/..." concatenation, because the file name and cache-busting query differ on every call.

One edge case is the trailing slash: URL_DOMINIO must end with "/", or the image paths break. I need to check that in Urls. I also have to confirm that each constant's value matches the path it replaces exactly, including the noticias and admin subfolders. The "http" passthrough and the "?lastMod=" suffix stay unchanged. This fragment needs the import added, and the remaining screens need the same treatment.

A test should assert that each constant resolves to the expected full path. It should also check that the photo URL built for a comunicado, for a noticia, and for an absolute "http" foto is the same string as before.